The scroll bar and string-image drawing code has redundant casts: an int cast on a hex colour literal and Bitmap casts on values that are probably already Bitmaps. These produce compiler/IDE warnings and add noise. Please clean them up without changing rendering.

In the constructor, the paint colour is set with `(int)0xAA000000`. In Java, a hex literal that fits in 32 bits is already an int, here a negative one because of the high bit, so the cast does nothing and `setColor` gets the same value either way. In `draw`, both branches of the `mIsScaleable` check pass `(Bitmap)sliderBmp` to `canvas.drawBitmap`. `sliderBmp` is probably already declared as a Bitmap, so that cast is also a no-op. The same pattern appears in the companion string-image class, where `bmp` from `getBmpByIndex` is cast to Bitmap before drawing.

I'm removing the casts rather than changing any variable types, because the point is to silence warnings, not to change behaviour. I still need to confirm that `sliderBmp` and `bmp` are declared as Bitmap. If either is a wider type, dropping its cast would fail to compile. No new test is needed: the output should be identical, and a clean compile confirms the change.